The shared network setup in the API Dagger module cannot supply what the newer remote configuration needs. That configuration takes lists of connection specs, converter factories and JSON adapters, and none of these can be injected from the graph today. The app should allow modern TLS for the real servers and plain HTTP to a server on the developer's machine. It should decode responses with the shared response converter and register the stack-trace JSON adapter. The session-manager wiring also has to follow the client header's switch to a settable property.

Today the module builds two Gson-backed Retrofit instances under the V1 and V2 legacy qualifiers, and an SSL-pinning Retrofit with its own OkHttp client. It also provides the services created from those instances, the user agent and the Sentry and logging interceptors. The session manager is provided here too: it builds an `ArchSessionManagerImpl` and then calls `header.setSessionManager(it)` on the `ClientHeader`. The pinned OkHttp client already reads its settings from a `RemoteConfigProvider.OkHttpClientConfigProvider`. What the graph cannot give is the lists that a remote-config object is built from. `RemoteConfig` now takes a base URL plus nullable lists of interceptors, call adapter factories, converter factories and connection specs, and it implements both the Retrofit and the OkHttp config providers. Its comment says the app now uses the two classes in common.network.config. I still need to check exactly which lists those classes inject. Probably they take plain `List<ConnectionSpec>`, `List<Converter.Factory>` and a list of JSON adapters, and nothing in this module binds them.

So I'll add three unscoped providers. The connection specs are `ConnectionSpec.MODERN_TLS` followed by `ConnectionSpec.CLEARTEXT`. The first covers the real server URL over HTTPS. The second is needed so runs and tests can reach the cleartext server named by `DEV_SERVER_URL`. I'll say that in a KDoc, so nobody later drops CLEARTEXT thinking it is a leftover. The converter list holds only the injected `SahiResponseConverterFactory`. The adapter list holds only the injected `StackTraceElementAdapter`. I'm not adding `@Singleton` to these. Each is a small list around objects whose own scope is decided by their bindings, and the consumers are likely singletons anyway.

The adapter binding returns `List<Any>` with no qualifier, and that type is very broad. Another module might bind the same type, which would be a duplicate-binding error, so I need to search for other `List<Any>` providers before settling on it. There is also a variance issue on the Kotlin side. An injection site declared as `List<Any>` or `List<Converter.Factory>` may compile to a wildcard type. It may then need `@JvmSuppressWildcards` to match these bindings, so the consumer constructors need a look.

The `ClientHeader` change is mechanical. The header now exposes `sessionManager` as a property, so the `also` block assigns it. The order stays the same: the manager is built first, then handed to the header, then returned.

I'm also renaming the existing factory methods from `provide…` to `create…`, for example `createGsonRetrofit`, `createApiRetrofit`, `createPlainRetrofit`, `createOkHttpClient` and `createSessionManager`. Dagger resolves bindings by return type and qualifier, so nothing in the graph cares about these names. The one thing to check is whether a test or helper calls `ApiModule.provideRetrofit` or similar directly; any such call breaks. The qualifiers (`LegacyApiRetrofitV1`, `LegacyApiRetrofitV2`, `SslPinningRetrofit`, `SslPinningOkHttpClient`, `UserAgent`) stay as they are. The new list providers keep the `provide` prefix. The split is deliberate and worth stating: `create…` builds an object, while `provide…` hands over fixed configuration.

A test should pin down the exact specs list: `MODERN_TLS` then `CLEARTEXT`, size two. Losing CLEARTEXT would quietly break connections to the dev server. Further tests should check that the converter list contains exactly the factory passed in, that the adapter list contains exactly the adapter passed in, and that `createSessionManager` leaves `header.sessionManager` equal to the returned instance. The graph should also compile when something consumes the new remote config, which catches both a duplicate `List<Any>` binding and a wildcard mismatch.